Several test classes each carry their own private copy of the same depth-first view walkers: one clicks the first TextView showing a given text, another finds the first view of a given type. The copies are identical or nearly so. Each test should share one copy from the common test support class, so that a fix to the walk lands everywhere at once.

In AddressInitTaskTest, a private static clickText walks the view tree depth first. When it reaches a TextView whose text equals the given string, it calls performClick and returns that result. Otherwise it recurses into the children of any ViewGroup and returns false if no view matches. MainPageJobsTest has the same method word for word. StatisticsTest has a generic findView, and PlatformNoticeFragmentTest has findList, which is findView fixed to RefreshLoadMoreListView. WalletTest calls a tap helper that probably does much the same. I'll move both walkers into AppTestSupport as public clickText and a generic find, keep the semantics unchanged, and statically import them in every test that needs them.

In this file, the only changes are dropping the private method, importing AppTestSupport.clickText, and removing the now-unused TextView import. ViewGroup stays because findWheels still uses it. The boolean return matters. WalletTest should wrap its calls in assertTrue, so that a missing label fails the test instead of passing without a click. The existing tests that call these helpers should keep passing.